The creation lambda in this file no longer compiles against the current APIs. Some branches refer to types and accessors that have since been renamed or replaced: the AI settings screen factory, the comment list fragment's view model accessor, and the type that getParentFragmentManager returns. The switch should use the current types and accessors again, so the build passes and each branch still returns the same objects as before.

The lambda switches on a case index and builds a different object for each case. Four spots have fallen out of step with the code around them. Case 7 builds a generic ScreenFactory from an AiSettingsHost, but that host belongs with the AI settings specific factory, AiSettingsScreenFactory. The comment list case calls getCommentViewModel and expects a ClipsViewModel. The fragment now exposes its view model through getViewModel, which returns CommentListViewModel. Cases 57 and 67 store the result of Fragment.getParentFragmentManager in a FragmentManagerHolder. That method returns androidx's FragmentManager, so the holder type is wrong, and ParentFragmentArgs probably takes the real manager.

I'll fix each spot locally and keep the casts, the Preconditions checks and the return values as they are. For the fragment manager I'll use the fully qualified androidx.fragment.app.FragmentManager rather than an import. That avoids a possible clash with another FragmentManager-like name in this file, and it's unclear whether one exists. I still need to check that the SettingsArgs construction in the comment case accepts a CommentListViewModel, because it used a ClipsViewModel before. I also need to check that ParentFragmentArgs' constructor takes the androidx type. A test should run cases 7, 57 and 67 and check the type and identity of what comes back: for 67, that the same parent manager instance is returned. It should also check that the comment case still rejects a null view model.